The dialog click listeners in the Phoenix speaker device activity take a parameter named `i` in `onClick`. That name says nothing about what it holds, so the handlers are harder to read. The parameter should be named for what it represents, the button or item that was clicked, as the Android interface describes it.

Both `onClick` implementations in this activity, the one on the listener above `CancelClickListener` and the one in `CancelClickListener` itself, implement `DialogInterface.OnClickListener`. The second argument is named `i`. Android documents this argument as the button or list position that was clicked, and the conventional name for it is `which`. I am renaming it to `which` so anyone reading these handlers knows what the argument means without checking the interface.

The bodies only dismiss the dialog inside a null check and try block and never read the argument. That makes this a pure rename with no change in behaviour, and the `@Override` signature still matches the interface. No test needs to pin anything new, beyond the dialogs still dismissing as before. No other file changes alongside this one. I still need to look through the rest of this activity for other dialog listeners that use the same opaque name.